When the frame list is replaced with a shorter set while the animator is partway through, the next frame index can go past the end of the new array and crash. A non-looping animation also never settles into a stopped state after its last frame. Both should be handled cleanly.

Right now showFrame trusts nextIndex. It stores it in index and calls setImageResource on resIds[nextIndex]. At lastIndex it schedules frame 0 only if loop is set; otherwise it posts nothing, but stopped stays false and index stays at the last frame. The resource-loading path swaps in a new resIds and recomputes lastIndex. It leaves index and any already-scheduled frame alone, so after switching to a shorter array a pending callback can ask for a frame that no longer exists.

I'll guard at both points. showFrame wraps any nextIndex above lastIndex back to 0 before using it, and the loader resets index when it falls outside the new range. That covers callbacks already queued and a later restart from the stored index. Clamping only in the loader would miss the queued callback. For the non-loop end, I mark stopped and rewind index to 0, so the animator reads as finished and a restart probably begins from the first frame. An empty array, where lastIndex is -1, still needs a look. Tests should swap to a shorter array mid-run and check that nothing goes out of bounds, and check that a non-looping run ends stopped with index 0.